In the chat screen, the loading indicator stays on forever when the review check finds no rating prompt is needed, or when the review lacks an expert or ticket id. Also, chat cleanup on teardown never actually runs. Both should behave correctly: loading clears, cleanup completes.

In the review-handling path of ChatFragmentVMNew, after onProviderResult, the code returns early when the review is null, when needToShowRate is false, or when expertId or ticketId is null. None of these early returns turn loading off, so the spinner is left running. Only the path that goes on to fetch expert info presumably clears it later. The fix is to call loading.setLoading(false) before each early return. I could restructure it with a try/finally instead, but the continuing branch probably manages loading itself further down, and that deserves a look before I touch it. So the explicit calls are the least invasive change.

In onCleared, ChatCleanupTask is launched on viewModelScope. By that point viewModelScope has already been cancelled, so the launch does nothing. I will launch it on a fresh CoroutineScope(Dispatchers.Main.immediate) instead. Because the launch is immediate, cleanup starts right away on the main thread. Since the task receives `this`, it must not depend on viewModelScope.

Tests should check two things: loading ends false for each early-return case, and the cleanup task runs after onCleared.